The bottom-sheet dialogs disagree on which dialog and progress contracts they use. Some point at a loose `ui.ProgressContract` or `contract.ProgressHost`, and the method names vary too. FileBottomSheetDialog should use the shared dialog-utilities progress contract like the other sheets do, so they all behave and compile consistently.

Right now FileBottomSheetDialog takes its DialogContract from com.tornetra.client.utils.dialogs, but it implements ProgressContract from a bare `ui` package. That interface declares showProgress and hideProgress as abstract. The sibling sheets are being brought onto one contract that lives next to DialogContract in the dialogs utilities package. That contract is ProgressView, and it gives showProgress an empty default body while hideProgress stays abstract. So I only need to change the import and the implements clause. Re-implementing the interface by hand here would just make the drift worse.

FileBottomSheetDialog probably already overrides both progress methods, so the new default for showProgress shouldn't break anything. I still need to check that none of its overrides relied on anything specific to ProgressContract. Other users of `ui.ProgressContract` also need a look, because the interface moves and won't exist at the old path anymore. A compile check across the sheets is the main test: each one should satisfy DialogContract and ProgressView, and hideProgress must still be called.